The flyer UI tests refer to real retail brands for the fake stores and flyers served by the test backend, for example "Loblaws Queen St", "Loblaws baby sale" and "Shoppers King St". These fixtures are invented data. Naming real chains in them is misleading and could raise trademark concerns. The wanted result is generic names across the test suite, such as a grocer, a drugstore and a grocer's sale flyer, with every test still finding the same rows, opening the same flyers and checking the same backend requests.

In this test class, the test that opens the chosen flyer in the viewer finds the store row by the text "Loblaws Queen St". It follows the plural flyers link to FlyerViewMoreView and taps the row "Loblaws baby sale". It then waits for the request to /files/flyer-7003.sfml. The accessibility test takes the other route, through openStoreFlyer and the view-more-flyers button, and waits for /publication/7003/products. Both tests rely on the display text the fake backend returns, so the text is the only thing that changes. The flyer ids and paths do not.

The store and flyer names probably come from fixture data somewhere else in the project. That data has to be renamed at the same time, or rowWith and waitForText will wait forever. I'm renaming to "Grocer Queen St" and "Grocer baby sale", and the other classes move to "Grocer"/"Drugstore" names too. That includes the store filter category row, the map marker names, and helper names such as openLoblawsFlyer. One option would be to keep the real names and add a disclaimer, but that doesn't solve the problem. Another would be to move to ids instead of visible text, but that would change what the tests prove, which is that the user-visible row gets tapped. I'm keeping the text lookups.

One edge case matters. The map test compares marker names in order, so the renamed fixtures must keep each store's coordinates and order. The filter test checks category id 102 and must not depend on the old label. After the rename, no "Loblaws" or "Shoppers" strings should be left in the fixtures or the tests. These tests should keep pinning down the same requests as before.